The item name in the social item view shows the wrong text colour when switching between the checked and normal states. It should use the colours defined for those states in the colour resources, so the selected item reads correctly against the normal ones.

Right now changeDisplayItemView passes the result of ResourceUtils.getColorId straight into setTextColor. getColorId only looks up the identifier of the named "color" resource in the app package. So setTextColor receives a resource id and reads it as an ARGB value, which gives some arbitrary colour rather than i1_sdk_fb_social_item_text_checked or i1_sdk_fb_social_item_text_normal. The existing comment even admits that the int is being treated as a colour value. The fix is to resolve the id through getResources().getColor in both branches and drop that comment. I could call setTextColor with a ColorStateList instead, but a plain colour lookup matches how the complaint dialog's hint colour is being fixed. The visibility toggling of mIvItemSelectedIcon stays as it is.

One edge case: if a name is missing, getColorId returns 0, and getColor will then throw instead of silently drawing a wrong colour. That is probably better, but the resource names still need a check. Other callers that pass getColorId into colour setters probably need the same fix. A test should assert that the text colour equals the resolved resource colour for each state.